Across the live-room screen and several small helper classes, view visibility is set with bare integers: 0, 4 and 8. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. This makes the code hard to read and easy to get wrong. A misplaced 4 versus 8 changes layout behaviour, and nothing at the call site says so. I want every visibility call in these places to use the named Android constants, and the comments that decode numbers dropped. Behaviour should stay exactly the same.

In the live-room activity, every call that shows or hides a view passes a literal integer. Some examples are followButton.setVisibility(8), managementShareLayout.setVisibility(0) in the host branch, and msgRedDot.setVisibility(4) when the "dimissRedIcon" token arrives. The same pattern runs through the follow-button logic, the effect-user banner, the manager list handling, the message red dot, and the back-press chain that dismisses whichever popup window is showing and then sets bottomCloseLayout to 0. Several comments exist only to say what a number means. One is the note above followButton, and another explains that 4 keeps the management button's space.

This is purely a readability and maintenance problem. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each literal maps to exactly one constant. Swapping them in changes no runtime behaviour. What matters is making the intent visible. The clearest case is managementLayout. It becomes GONE when the loaded manager list is empty, but INVISIBLE when the last manager is removed and roomManagers is empty. That distinction is deliberate and easy to break when the arguments are 4 and 8. With named constants, it reads plainly.

I considered adding small helper methods such as show(view) and hide(view), or a shared utility, but that adds indirection for no gain. Some call sites also need INVISIBLE rather than GONE, so a two-method helper would blur exactly the distinction I want kept. The framework constants are the standard, self-documenting form, so I use View.VISIBLE, View.INVISIBLE and View.GONE directly.

The comments that only decoded numbers are now redundant. I delete them, or trim them to the part that still says something. The follow-button comment keeps "stays hidden until showFollowButton decides to show it." The management comment keeps the point that INVISIBLE preserves space, unlike the GONE used when the list loads empty. I leave other comments alone, such as the host-branch note and the livIngUserDTO null-check remark. I also keep the odd existing logic untouched, including the duplicated messageWindow null check in the red-icon handler with its empty body, because this change is strictly mechanical.

The same literals appear in companion classes, so they change too. Those are TequanQueueHandler's container show and hide, SearchTextWatcher's delete and empty views, TequanFadeInListener's image view, and PullToRefreshResetTask's update layout. In TequanQueueHandler the comment loses only its "8 is View.GONE" prefix; the timing note about the 5 and 450 delays stays. Each of these files needs an android.view.View import if it lacks one. The activity probably already imports View, since it implements click handling, but I need to confirm before compiling. I also need a project-wide search for any remaining setVisibility calls with numeric arguments, so I don't leave a stray one behind.

Since the values are identical, a test should pin down that behaviour is unchanged rather than anything new. For a host, gift and share layouts are gone and the management/share layout is visible; for a viewer it is the reverse. The management layout is INVISIBLE after the last manager is removed and GONE when the list loads empty. The follow button is hidden after a successful follow. bottomCloseLayout is visible again after each popup is dismissed on back press. A successful build, plus those checks, is enough confidence for a constant-for-literal swap.